The audio player activity is full of placeholder local and parameter names: a bare `s` for the track text, toast text, dialog message and html uri, plus numbered names like `s2`, `imageView2`, `item2`, `item3` and `intentFilter2`–`intentFilter4`. Reading the code means working out each variable's meaning from where it is used, which slows review and invites mistakes. I want these renamed to say what they hold, matching the cleanup in the playlist manager and the other player activities. Behaviour, strings, broadcasts and preferences must stay exactly as they are.

Right now the activity works, but its names carry no meaning. `buildTrackText` collects its output in `s` and builds the bracketed suffix in `s2`. `setShuffleMode` and `setRepeatMode` take a trailing `String s` that is only ever shown as a toast. `showConfirmDialog` takes `s` as the dialog message. `isNewHtml`, `showToast` and `setTrackTitle` each take `s` as well. Inside methods there are `imageView2` for the pause button, `item2` and `item3` for the repeat menu item and its checked submenu entry, and `intentFilter2` through `intentFilter4` for the ringtone, playlist-manager and audio-cache receivers. The share case in the options handler also builds its text in an `s`.

The trouble is only readability. Nothing here is wrong at runtime. A reader still has to trace each `s` to its use to learn whether it is a message, a title or a uri, and the numeric suffixes suggest some connection between variables that does not exist. The playlist manager and the other player activities are getting the same treatment in this round (`str`/`j` become `filename`/`maxAge`, `item2` becomes `currentItem` or `audioItem`), so this class should use the same vocabulary.

I will name each variable for its role. Accumulated display strings become `text`, the suffix builder becomes `titleWithInfo`, toast parameters become `toastText`, the dialog argument becomes `message`, the `isNewHtml` argument becomes `html`, and `setTrackTitle` takes `title`. The pause view becomes `pauseView`, and the menu items become `repeatItem` and `checkedItem`. For the three intent filters I could give each a descriptive name such as `ringtoneFilter`. Each one, though, lives inside its own `if (... == null)` block, so plain `intentFilter` is legal in all three, and the block already says which receiver it belongs to. Reusing one name keeps those blocks parallel with the first filter above them, so I prefer it.

I have to watch for shadowing and collisions. In `buildTrackText`, `title` is already a local, so the suffix builder cannot be called `title`. `titleWithInfo` avoids that, and the final assignment to `title` stays as it is. In the share case, `title` also already holds the now-playing text, so the accumulator becomes `text` and not something title-based. Before reusing `intentFilter` in the three later blocks, I need to confirm that the earlier filter declared higher in the same method is scoped inside its own block. If it sits at method scope, the later declarations would not compile. Renaming `setTrackTitle`'s parameter to `title` does not clash with the `statusText` or `trackTitleView` fields. Private method signatures change only in parameter names, so callers are unaffected.

Nothing else in this class has to move. Javadoc comments above these methods refer to behaviour, not to the old parameter names, though I should reread them after renaming. String resources, action strings, preference keys and the order of operations all stay byte-for-byte the same.

Since behaviour is meant to be identical, the useful checks are regression ones. A test of `buildTrackText`-driven output should pin the exact formats: title with album, artist and year in brackets separated by commas; title with only a year; a remote item with the uri appended after a space; an item with no title falling back to its uri; an empty result giving an empty string rather than the listening_to wrapper. Share text should still fall back to the station name when nothing else is available. The toast paths should still skip empty or null text. The rest is compilation and a quick manual run of shuffle, repeat, the repeat submenu check and receiver registration.